The typed image builder and its manager don't build against the Glide library we use. They override and call base-class members by unclear one-letter names (`a`, `b`, `f`, `g`, and a field `b`) instead of Glide's real `RequestBuilder` and `RequestManager` API (`load`, `thumbnail`, `apply`, `clone`, `as`, `asBitmap`, `asDrawable`). The options class also refers to a key type by an unclear name.

Please bring these classes in line with Glide's named API. Chained calls must still return the typed builder, and options must stay the project's custom options type. Callers depend on both to avoid cast failures.

Today the builder reaches into its parent through members whose names say nothing: a no-argument `a()` to read options, a field `b` to store them, and several one-letter overloads. It overrides a family of `a(...)` overloads that just forward to `load` or `thumbnail`, plus a `b()` that forwards to `cloneRequest`. Its typed methods then call `super.a(...)` or `super.b()` and cast the result. The manager follows the same pattern: `a`, `f` and `g` map to `as`, `asBitmap` and `asDrawable`, and a protected `a(RequestOptions)` is the options setter. Against Glide's real API none of these names line up. The bridge overrides override nothing, and the super calls target methods that probably do not exist under those names.

The cause is simply that the code is written to the wrong member names. I'll have every option method read through `getMutableOptions()` and assign to `requestOptions`. That keeps the existing logic unchanged: if the current options are already `ImageRequestOptions`, mutate them in place; otherwise wrap the existing options in a fresh `ImageRequestOptions` and apply the single setting. The typed `load`, `thumbnail`, `apply` and `clone` become real overrides with covariant return types. That removes the need for separate bridge methods, which would now clash with the typed ones anyway.

One mapping deserves care. The old `a(RequestOptions)` forwarded to a method called `thumbnail(RequestOptions)`. In Glide, though, the builder method that takes a `RequestOptions` is `apply`, so the typed method should override `apply` and delegate to `super.apply`. Any callers of `thumbnail(RequestOptions)` on this builder still need a look. I could keep a `thumbnail(RequestOptions)` alias, but it would mislead readers into thinking it builds a thumbnail request, so I'd rather drop it.

For `clone`, I'm narrowing the return type from `Object` to `RequestBuilder<TranscodeType>` and keeping it forwarding to `cloneRequest`. That way copies keep this subtype, and `cloneRequest` calls `super.clone()`. In the manager, `as` constructs the builder from the named `glide` and `context` fields. `setRequestOptions` keeps its behaviour of wrapping any plain `RequestOptions` in `ImageRequestOptions` before handing it to the parent. The now-unused `RequestBuilder` import goes away. In the options class, the signature methods take `com.bumptech.glide.load.Key` in place of the unclear `load.c` type, but the override there keeps the name `b(...)` for now.

There are edge cases to keep in mind. `apply` on the builder does not itself wrap into `ImageRequestOptions`. After a plain `apply`, the stored options may be a base `RequestOptions`, and the next typed option call must take the wrapping branch. That branch already exists, so the instanceof check has to remain in every method. `noTransition` and `noAnimate` both map to `cloneNoAnimate`, and I am keeping that as is.

Tests should pin down several things. `load` and `as` on the manager return `ImageRequestBuilder`. Chaining `diskCacheStrategy`, `placeholder`, `error`, `centerCrop` and `noTransform` after `apply` with a plain `RequestOptions` leaves options that are `ImageRequestOptions` and carry the earlier settings. `clone` returns an `ImageRequestBuilder` with equal but independent options. `thumbnail(float)` still returns the typed builder.